The table-creation code in EventManager's onCreate holds its SQL in a local called CREATE_TASKS_TABLE, but the table stores events, not tasks. The misleading name makes the schema code harder to read. Give it a name that matches what it creates, with no change in behaviour.

In EventManager.onCreate, the CREATE TABLE statement for TB_NAME is assembled in a local named CREATE_TASKS_TABLE and passed to db.execSQL. The columns it defines are the id primary key, TYPE_COLUMN, PRIORITY_COLUMN, RAW_DATA_COLUMN, SERVER_COLUMN, UNLINK_COLUMN and TS_COLUMN. This class is the event store, so calling the statement "tasks" is probably a leftover from a similar helper, and it misleads readers. This belongs with a broader pass of renames in other classes, such as lockPassword, allowed and alreadyListed, that make names say what they hold.

I rename the local to CREATE_EVENTS_TABLE in both places: where it is declared and where it is handed to execSQL. The SQL string stays exactly the same, so the schema, the database version and any upgrade path are untouched. The name is method-local, so nothing outside onCreate is affected. A test adds little beyond checking that a fresh database still creates the table with the same columns.